The test helper that stands in for Android only gives the device id, a connected Wi-Fi network and a launcher start. Tests cannot reach the object the page calls as "Android", and they cannot wait for work that runs on background threads and posts back to the main thread. Tests need both so they can exercise the page's bridge calls and check the results.

Right now Host gives the tests an ANDROID_ID, a connected network and a started MainActivity built through Robolectric.buildActivity(...).setup(). Bridge methods on WebAppInterface, like the one that builds a pendingScript and posts a ReloadWebViewUrlTask to the webView, finish off the main thread or through a post. So a test that calls them and checks at once sees nothing. I want a way to fetch the registered interface and a way to pump the main looper until a condition holds. The registered interface is reachable through shadowOf(activity.webView).getJavascriptInterface("Android"), cast to WebAppInterface. That gives the tests the exact object the page sees, and the name "Android" matches what the page uses.

For waiting, I loop idling the main Looper's shadow, then sleeping 50 ms, for at most 200 rounds. That is about 10 s. The loop stops as soon as the BooleanSupplier returns true, and it idles once more at the end so the last posted task runs. If the time runs out, the loop just returns, and the test's own assertion reports the failure. An interrupt is turned into an AssertionError. Tests should pin down that a posted script, for example the quoted list of installed packages, actually reaches loadUrl. They should also cover EndpointArnUpdater skipping its call when webView is null.